With the Iranian calendar switch on, the playback timeline's date picker submits the wrong day when it is reopened. If you open the date popup, cancel it, open it again and confirm, the time sent on submit no longer matches the day that was being viewed. This happens in both portrait and landscape. Confirming the reopened picker without changing anything should submit exactly the day and time already shown, whether the Iranian calendar is on or off.

Both popup openers mishandle mQueryDay when AppUtils.getIranTimeSwitch is on. In showHorDateSelectPopView the field itself is overwritten with IranDateConvertUtil.dateToIRANDate(mQueryDay) before it is passed to setQueryDate. The vertical path hands the popup the unconverted day and only then writes the converted string back into mQueryDay. Either way, mQueryDay now holds an Iranian date where the rest of the view expects Gregorian. The second time a popup opens, that string gets converted again, and the horizontal path is already wrong on its first opening. Since mQueryDay is also read when the popup's day is split and when the confirm handler builds the submitted Calendar, the submitted time drifts.

The cleanest fix is to stop converting at this point and keep mQueryDay Gregorian throughout. As I read it, the popup, the confirm handler and changeMonth all treat it as Gregorian, and changeMonth's presenter probably does its own conversion. So converting here is a second conversion, not a needed one. Keeping a separate converted local would still leave a question of which consumer wants which form. Dropping the conversion in both openers also makes them consistent, and the IranDateConvertUtil import goes away. I still need to check that whatever shows the Iranian date to the user converts it for display on its own. Otherwise the label would turn Gregorian.

The test should turn on the Iranian switch through the "iranTimeSwitch" shared preference and load a fixed day via parseRecords. It should then open the popup from v_date, cancel, reopen and confirm. Finally it should assert that onSubmitData carries the original time to the second. The test needs to run once in portrait and once after changeHorVerStyle(true), so both openers are covered.